On the horoscope page the career and money star ratings are swapped. A reading with high career luck and low money luck shows them the other way round, so users get misleading readings. Each bar should show its own rating. The page's date text also needs to go through the project's common date-format helper.

Right now, when msg.arg1 is 0, the handler fills careerRating from result.moneyRating and moneyRating from result.careerRating. The reading object carries both values under clear names, so the fault is just a crossed assignment. I'll point each bar at its matching field and leave overall, love and health alone, since those already match. No mapping layer is needed; the names line up one to one.

The tomorrow-date text takes its formatter from com.obtatec.framework.date.DateFormats.getDateFormat() and then applies "yyyy/MM/dd". The shared date-format helper now lives in com.obtatec.framework.util and returns a fresh SimpleDateFormat on each call. Probably any shared instance could leak an applied pattern to another caller, which a fresh one avoids. So I switch this fragment to that helper, the same way HolidayUtils, PartnerCard and EditEventActivity switch. Other users of the old classes still need a look. A test should feed a reading where career and money differ and check each bar, and should check that the date reads in year/month/day order.